AccountKeyValue, the Room table class with one row per account_key, compares its fields through r.i.b.Intrinsics and its terse method `a`. Other classes use the same helper under the name `g`. Move all of these to the standard Kotlin runtime intrinsics with readable names, so the code is consistent and clear.

Right now AccountKeyValue.equals short-circuits on identity and rejects anything that is not an AccountKeyValue. It then compares accountKey and accountValue with Intrinsics.a from r.i.b. That name says nothing about what it does. Other classes reach the same helpers through r.i.b.g, with g.a for equality, g.f for parameter null checks and g.b for expression null checks. I want every caller on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here that means changing the import and the two equality calls. I'm assuming areEqual has the same null-tolerant equality as the current `a`, so equals keeps its meaning, including for null keys or values. That equivalence is worth a quick check. hashCode is untouched. The same rename runs through the classes using `g` and through BindSuccessEvent and ServerListUtils. The remaining r.i.b callers still need a search. A test should pin equals: equal pairs, differing key, differing value, and null fields.